ColorShade's entries list is typed against a helper from an unclear `unnamed` package instead of the standard Kotlin enum entries type. Callers get a raw, untyped list. It should return a properly typed list of ColorShade entries, consistent with the other settings enums.

Today ColorShade keeps a static `$ENTRIES` field built once from `values()` through `EnumEntryLists.of`. `getEntries()` returns it as a raw `EnumEntryList` with no element type. Kotlin callers, such as the settings store that probably maps a stored shade string back to a ColorShade, therefore have to cast or lose type safety. The helper comes from an unclear `unnamed` package rather than the library the rest of the code uses. LegalItem is moving from its own `EntryList`/`EntryFactory` pair to `kotlin.enums.EnumEntries`, so I'm aligning ColorShade on the same type.

I'll keep the caching approach, which the doc comment describes: the list is built once from `values()` so `getEntries()` doesn't copy the array on each call. Only the type and factory change, to `EnumEntries<ColorShade>` built with `EnumEntriesKt.enumEntries`. Any caller that relied on the raw `EnumEntryList` type still needs a look. A test should check that `getEntries()` returns the constants in declaration order, starting with BRIGHT, and returns the same instance on every call.